Code in the test suite and the example refers to protobuf's bytes type under an unclear name, m_2. It uses m_2.f for the empty value and m_2.m(...) to build from a UTF-8 string. Nobody writing against the generated login5v3 messages would recognise these names. Tests and the example should use the standard protobuf ByteString API, so they read the way users actually write code against these messages.

The Hashcash test currently imports com.google.protobuf.m_2. It builds prefixes and suffixes with m_2.copyFrom. It asserts that an empty parsed HashcashChallenge returns the m_2.f singleton from getPrefix. The same unclear name shows up across the Reflection, Wire, CopyAndEquality and Credentials tests and the Example. In WireTest, m_2.m("ab") builds a bytes value from a string. None of this matches the public protobuf surface that setPrefix, setSuffix, setData and setPadding are meant to take. Other protobuf names in these imports, such as y_2, l1_2 and o_2, are equally unclear, but I am leaving them for now and changing only the bytes type.

Everywhere, I replace the import with com.google.protobuf.ByteString. m_2.copyFrom becomes ByteString.copyFrom, m_2.f becomes ByteString.EMPTY, and m_2.m becomes ByteString.copyFromUtf8. For this to compile, the protobuf runtime and the generated accessors probably have to expose ByteString under that name. That needs checking in the files I am not editing here. The assertSame check is the sharpest test. It pins down that parsing an empty message gives back exactly the ByteString.EMPTY instance, not just an equal empty value. Wire-format equality and round-trip assertions should stay exactly as they are, so any behavioural drift would show up.